On the repeat-lease house list, loading more contacts always fetches page 1 again, so scrolling down shows repeated entries and never reaches later pages. Errors also report the wrong page. Load-more should fetch the next page after the current one, and the error callbacks should report the page that was actually requested.

Right now `requestMoreData` builds a `ContactQueryReqBean` with `setPage(1)` whatever the current `page` is. Every load-more call therefore re-requests the first page. Its error path calls `onResult(false, null, page, false)`, and the second request method (probably the refresh or first-page load) does the same. Neither reflects the page that was asked for. The fix is to request `page + 1` in `requestMoreData` and to report `page + 1` on its error. In the other method, I have it report `1` on error, since that request is for the first page. I leave `page` itself untouched here and let the caller decide from the callback whether to advance or reset it.

I still need to check how the presenter uses the page argument on failure, so a failed load-more doesn't bump `page` by mistake. I also need to confirm the success path updates `page` from the response. A test should check that successive load-more calls ask for pages 2, 3, and so on. It should also check that each error callback carries the requested page number.